Several activities built on the shared base activities still obtain their context through an oddly named accessor, getContext2(), instead of the ordinary getContext(). In InstanceDetailActivity this shows up when launching the deposit collection screen, sending the chance data requests, and loading the customer, channel and sales avatars. I want all of these call sites to use the standard context accessor so every activity reads the same way. Then the extra accessor can be retired without anything breaking.

Today InstanceDetailActivity calls getContext2() in a few places. It uses it in the top bar's debounced click handler that calls DepositCollectionActivity.launch. It uses it in the two ApiRequestHelper.sendZhugeAltRequest calls tagged REQUEST_ACTIVE_CHANCE_DATA and REQUEST_CHANCE_DATA. It also uses it in the three ImageLoader2.withContext calls that fill avatarView, channelIcon and followSaleAvatar. The same pattern repeats in sibling activities, including StatisticsSamplePhotoVideoActivity, CheckProgressActivity, ExchangeRateActivity, OutsidersStatisticsDetailActivity and ClockInVideoUploadActivity. So this is a codebase-wide cleanup, not a single-file fix. I probably still need to check the base classes, HaloBaseRecyclerActivity and HaloBaseHttpAppActivity, to confirm getContext() exists there. I also need to confirm it returns the same activity context that getContext2() did.

I prefer a plain rename of each call over keeping getContext2() as a deprecated alias. Two names for one thing invite new code to pick the odd one. The call sites are mechanical, so swapping them is low risk. One subtlety matters in the anonymous DebouncedClickListener. Inside an inner class, getContext() must still resolve to the enclosing activity's method, not to something on the listener, so that line needs a look. The same check applies to the anonymous onResult callback in StatisticsSamplePhotoVideoActivity.

Other files beyond these change too. I should search the whole project for remaining getContext2() uses before anyone removes the accessor. Otherwise the build breaks. There is little runtime behaviour to test, but each touched screen should be exercised. Checks should cover the following:
- Tapping the top-bar action opens deposit collection with the right chanceId.
- Requests still fire.
- Images still load into their views.